The floating media player window has three related problems. First, closing the window leaves the home-button watcher running if the window was in its full-screen state when it closed, so the watcher keeps reacting after the player is gone. Second, the foreground-app check crashes with an index error when the system returns no running tasks. Third, in one playback-state branch the control pad shows the "paused" artwork when it should show the normal control image. The player should close cleanly, survive an empty task list, and show the correct control graphic.

Right now, when the window expands, `homeWatcher.startWatching()` is called, and when it collapses, `homeWatcher.stopWatching()` is called. Nothing records which state the watcher is in. The close handler `K(int id, Window window)` releases the wake lock and shuts down `MediaPlayerManager`, but it never touches the watcher. If the user closes the player while it is expanded, the watcher is probably left registered after the window is gone. I could call `stopWatching()` unconditionally in `K`, but I don't know if `HomeWatcher` tolerates being stopped when it was never started. Unregistering a receiver twice often throws. So I'll add a boolean, `homeWatching`, set it true right after `startWatching()` and false right after `stopWatching()`, and only stop the watcher in `K` when the flag is set. Then clear the flag. This keeps start and stop paired in every path.

`isAppInForeground()` calls `am.getRunningTasks(1).get(0)` directly. On newer platforms that call is restricted and can return an empty list, and null is worth guarding too. In either case I'll return false, since we can't confirm our package is on top. That needs a `java.util.List` import. I'm leaving the `topActivity` dereference as it is.

The control-pad fix is a resource swap. In the branch that hides the video view and then resets the playback UI, the pad is set to `ic_mp_control_paused`. It should be `ic_mp_control`. The guard there checks `playPauseButton` but then changes `controlPad`. That looks inconsistent, but it isn't part of this task, so I'm leaving it alone.

For tests, I want four cases. Expanding and then closing should stop the watcher exactly once. Collapsing and then closing should not call `stopWatching()` again. Closing without ever expanding should not call it at all. With `ActivityManager` mocked to return an empty list or null, `isAppInForeground()` should return false rather than throwing. A UI check on that playback branch should confirm the pad uses the normal control drawable.